In the add-self (watchlist) contract list, a contract that is already saved is not always shown as added. The saved codes and the listed contract codes are in the same format, so the check wrongly converts one side first. Contracts should show as added exactly when their code is in the saved list.

Right now, the loop in AddSelfListFragment first clears each contract's add flag with setAdd(false). It then walks seflContracts and sets the flag when getCodeHelper().toSelfCode(contract.getCode()) equals a stored code. The converted form probably no longer matches how the saved codes are stored. When that happens, saved contracts lose their mark. I'll compare contract.getCode() directly against contractVO.getCode(). Reworking the helper would be the other option, but this screen doesn't need a conversion at all.

The reset-first behaviour stays, so a contract dropped from the saved list still loses its mark. The early break stays too. The comment should stop mentioning the self-code form. The related changes elsewhere probably make saving use the plain code, and the other callers of toSelfCode still need a look. A test should check that a contract whose plain code is saved shows as added. It should also check that one whose code isn't saved shows as not added, and that an empty saved list clears every flag.